ConsumerAdapter still expects the old PlayerInfo state object and the old PlayerListener interface. The code that builds and dispatches it now probably uses a different player state type and listener. The adapter should accept that state and notify listeners of error-cleared and track updates again.

ConsumerAdapter holds a player state object and a kind. In accept it casts the incoming object to PlayerListener. For kind 0 it calls onErrorCleared with the state's error. For any other kind it calls onTracksUpdated with the state's tracks. The player state is probably now carried as js3, a class whose name is unclear, and listeners are probably now registered as PlayerListener2. That means the cast and the field reads here no longer match. I plan to retype the field and constructor parameter to js3 and cast to PlayerListener2. The error then comes from field a and the tracks from field G. I still need to confirm against js3 that a and G really are the error and track fields.

I am keeping the switch on kind as it is rather than splitting this into two adapter classes. The construction sites would otherwise need to change as well. Every caller that builds a ConsumerAdapter has to pass a js3, and that needs checking across the project. A test should check two things. With kind 0, the listener receives exactly the state's error value, including null. With any other kind, it receives the state's tracks.